The home screen test logs in successfully, but it never checks that the Login activity closes itself afterwards. A regression where the login screen stays open after a good login would go unnoticed. The test should assert that a successful login finishes the Login screen.

Right now the test helper `login(String password)` builds a Login activity with Robolectric and fills in the name "anna" and the given password. It clicks the login button and waits until a toast appears. Then it throws the activity away. The test checks the outcome through `Session`, meaning the cookies and the user name. So nothing shows that the screen closes after a good login. The wrong-password call is checked only by its toast text and by empty cookies.

The smallest fix is to have the helper return the Login instance it created. The test can then assert `isFinishing()` on the result of the "secret" call. Callers that ignore the return value, like `login("wrong")`, keep working unchanged. I'd rather do this than add a second helper or duplicate the setup inline. The toast wait already ensures the login result has been handled before the check, so the finishing state should be settled by then. That probably holds if the activity calls finish on the same path that shows the toast, which is worth confirming in Login.